The loan-application step two screen asks its view for values through accessors whose names don't match what they return. getUserName returns the loan number, getIdCard returns the user's page, and refreshPages actually shows a generic system-error toast. The step three contract screen has the same kind of mismatch. Anyone reading the presenters is misled about what is sent to the backend and what happens on failure. The contracts should be renamed so each name says what it does, with no change in behaviour.

Today the step two presenter shows loading and calls getLoanUserInfo with getUserId and getIdCard. On success it starts getPageInfo with getUserId and getUserName, then displays the user info while pages load. Every fail and showLocError path hides loading and calls refreshPages. In the activity, getUserName returns loanNumber, getIdCard returns AppHelper.getUserPage, and refreshPages toasts error_msg_sys. Even the interface javadoc claims refreshPages asks for the pages again. That is false, and it is the root of the confusion.

I'll rename at the interface, so getLoanNumber, getPage and showSysError replace the old three. The activity implements them with the same bodies, and the presenter calls the new names in the same positions. Because only names move, the request arguments and the toast stay identical. I'd rather not swap the values behind the old names, because other callers of these accessors could then silently start getting different data. Once the interface methods are renamed, the compiler finds every implementer and caller. The LoanUserInfoView javadoc also needs updating, along with the accessor comments that explained the mismatch. The "refresh pages instead of showing a message" comment in the presenter should be reworded too, since it now describes the opposite of what the name says. SignContractView and BorrowStepThreePresenter get the same treatment. Its hideLoading currently shows the sign-error toast and onSignSuccess actually hides loading, so both need careful mapping.

A test with a mock view should pin down the wiring. getLoanUserInfo should receive the page value, and getPageInfo should receive the loan number. Each of the four failure callbacks should call hideLoading followed by showSysError exactly once.